The body fat row in the check-in form has no way to reach the body fat calculator. Someone logging a check-in from the Progress tab who doesn't know their body fat has to work it out somewhere else and type it in by hand. The row should offer a calculate action. It should open the calculator already filled with the measurements entered in the form and the height from the user's profile. Closing the calculator should return to the form with the body fat filled in, ready to save with the check-in.

Right now `onImageClicked` in `CheckInFormFragment` does nothing, and the form input cell has no calculate affordance. The existing check-in test hides this gap. It opens `AddCheckInFragment` on its own, types a weight, calls `onCalculated(22.5, …)` on the fragment directly, saves, and asserts the stored map and that nothing is left in `android.R.id.content`. So the hand-off from calculator to form is covered, but nothing a user can actually tap ever triggers it.

The plan is to give the form input cell layout a calculate text view. The delegate shows it only when the cell asks for the calculate button and its firestore key is body fat, and it routes clicks through the existing `onImageClicked` listener. The form then implements `onImageClicked` to collect `enteredValues()`, keep the ones that map to a `SUBTYPES`, and add the profile height from `UserRepository`. It opens the calculator over its own container with the user's gender and those prefilled values. I'm reusing the `FormCellListener` callback the form already implements rather than adding a new listener type, because the delegate already holds that listener. In the calculator, height comes from the profile. A feet-and-inches height row is filtered out, and a hip field appears only for women.

Edge cases matter here. Checking only `isCalculateValueButtonVisible` could light the button on other rows, so the body fat key check stays in the delegate. Empty inputs must not be prefilled; only non-null entered values go in. Both screens share the overlay container, so the calculator has to be added on top of the form. Closing it should leave the same form instance showing, not a fresh one.

The test needs to follow the real path. It opens `HomeActivity`, navigates to `HomeTabType.Progress`, taps `btnAddCheckIn`, and finds the form in `fl_content_overlay`. It destructures `inputs()` as weight, body fat, waist and types 64 and 80. It asserts that among rows with a calculate view only the middle one shows it. It taps that one and checks the calculator's inputs read 168, 80, empty, empty: profile height, form waist, then hip and neck. It fills hip and neck, taps `btnAction`, and asserts the form is back in the overlay with "30.6" in the body fat field. Finally it saves through `btnFormSave` and checks the stored measurements for weight 64.0, waist 80.0 and body fat 30.6.

The old assertion that `android.R.id.content` is empty no longer fits, since the form now lives in the overlay. The direct `SUBTYPES` import also drops out, and `View`, `HomeActivity` and `HomeTabType` come in.